The method in BlockDownloadManager that builds a block's progress string (for example "3/10") works, but it is hard to read. Each lookup filters a block's headUpList for entries that have finished downloading, then stores the result in a variable called `none`. That name suggests the opposite of what the list holds and invites mistakes when someone edits this code later. The method should read clearly, with the variable named for what it holds. The output must stay exactly the same.

The method looks for a blockId in six collections in turn: queueA, queueB, queueC, pauseQueue, freeBlockList and loadingBlockList. For the first match it filters headUpList with `!it.isNotDownloadCompleted`, which keeps the entries that are completed. It then returns the count over totalCount. The result goes into `none`, which reads like "nothing" or "not done". Together with the double negative in the predicate, a reader could easily think the count is of unfinished items. The comment above the loops says the string reports how many are done, so the code and the comment pull in different directions.

The fix I'm choosing is to rename `none` to `completed` in all six blocks. The predicate, the `!!` on headUpList, the return format and the order of the searches all stay as they are. The repetition across six loops suggests merging them into one search over a combined sequence, or adding a helper on the block type. I'm holding off on that here. The goal is only clarity, and a rename carries no risk of changing which list wins when a blockId shows up in more than one. Flipping `isNotDownloadCompleted` to a positive property would touch its definition elsewhere, and that needs a look first.

Because behaviour does not change, an existing or simple test should pin down the output. A block with some finished entries should return "completed/total", and an unknown blockId should still return the empty string.